Downloads that go through the download request queue ignore the headers their request supplies. Today that works only for voice messages, which need none. A download from an endpoint that needs the user's token cannot be authorized. The download queue should send each request's headers, so authorized resources can be fetched and saved to a file the same way voice messages are.

Right now DownloadRequestQueueExecutor opens an HttpURLConnection for the URI, checks free space for the target file, and downloads. The headers map handed to executeMFHttpRequest never reaches the connection. The comment in DownloadVoiceMessageMFHttpRequest.getHeaders ("The download queue sends no headers") describes that limitation as if it were a rule. The fix is to copy every entry of headers onto the connection with setRequestProperty, right after openConnection. I'll leave the HTTP method alone. A download request is an MFHttpPost only so it can carry the file entity it is saved to, so the request stays a GET. I'll say so in a comment, and reword the voice-message comment so it says the voice file simply needs no headers.

For the test I'll reuse the existing download setup: register ShadowStatFs stats so the free-space check passes, then run a GetAuthorizedUserMFHttpRequest built from the token. I pass its URI and headers with an MFHttpFileEntity on copy, through executeMFHttpRequest with HttpMethod.Post. The test should check two things: the status is 200, and the JSON saved to copy has an "Id" equal to Host.id(token). That pins down that the token header was really sent, and that the response body ends up in the file.